The wallet top-up test skips the real route a user takes. It logs in behind the scenes and builds the recharge screen directly. It should reach that screen the way a user does, from the personal centre through "my bag" and its recharge button, so it checks the real navigation.

Right now topUpNeedsAValidAmount calls Host.logIn("1") and then builds RechargeActivity with Robolectric.buildActivity(...).setup(). It never touches the centre screen or the bag screen, so a broken link on that route, or a missing extra the real route should pass, would go unnoticed. WalletTest already extends CentreSteps. That class probably provides centre(id), which opens the personal centre as a given user, and open(activity, viewId), which taps a view and starts the activity it launches. Chaining centre("1"), then R.id.rl_my_bag, then R.id.btn_recharge gives me the recharge screen the way a user gets there. With that chain the Robolectric import is no longer used, so I drop it.

The assertions stay the same. Tapping btn_recharge with no amount must show the toast "请输入或者选择充值金额" and must start no next activity. I should check that open's return type fits the RechargeActivity variable without a cast.